The auth screens have no shared look for form fields. The code-entry field needs a neutral border colour when it is not focused, and forms need a small field label that can mark a field as required with a trailing asterisk.

Right now w84 holds only a private constructor and the app's primary button, which the code screen already uses for its confirm action. The new code input draws a 2-unit border in theme.f when focused and a 1-unit border otherwise, but there is no colour for the unfocused case. So I am putting one opaque colour here, built through pc4.i, probably a light grey. Keeping it next to the button gives fields and buttons one home for shared styling, and spares each screen its own literal.

The label goes in the same class. It follows the composable calling shape used here: label, required, modifier, font weight, composer, changed, mask. Bit 2 of the mask means the caller left required unset, so it counts as false. When required is true, the text ends in a non-breaking space, a plain space and an asterisk, so the asterisk can still wrap onto its own line. The text is 12 size. A null modifier falls back to ModifierCompanion.INSTANCE, and then padding of 8 goes in the first padding slot. The fontWeight argument is not applied to the view yet, and that still needs a look. Tests should check that required with a zero mask shows the asterisk, that mask bit 2 hides it, and that the unfocused code field uses this colour.